Across the app's fragments, view helper calls follow no single style. Top-inset handling, top padding, click listeners, end drawables and dp-to-pixel conversion are each written differently from file to file. The goal is one consistent way to call these helpers everywhere, so the fragments read the same and the helpers are easier to find and maintain. Layout and behavior must not change.

In this fragment, onCreate sets elevation with dpToPx(16, requireContext()), and onViewCreated pads the root inside the window-insets listener with the top-level extension view.applyTopInset(insets.top). The same helpers show up in other fragments, along with setClickListener, setEndDrawable and updateTopPadding. So view-related helpers are loose extensions and the numeric conversion is a two-argument function. My plan is to put the view helpers together under a ViewUtil object, called as ViewUtil.applyTopInset(view, top), and to make conversion read as 16.dp(context). I am doing this across every caller at once rather than leaving shims, because a half-migrated codebase is exactly the inconsistency I am trying to remove.

The risky spot is the overload split. dpToPx takes both Int and Float values, for example 3f and 12f in the carousel indicators, so dp has to exist for both types and return the same types as before, or decorator constructors will stop resolving. updateTopPadding is being replaced by ViewUtil.setTopPadding, and I should probably check that it still only sets the top padding and leaves the other sides alone. The helpers need a quick unit test confirming that dp values match the old results and that applyTopInset pads only the top. Beyond that, a compile plus a visual check of the toolbar under the status bar should be enough.